Across the app, sync intervals and time formatting are written as bare millisecond literals such as 86400000, 604800000 and 3600000. Comments have to explain what each number means, and the arithmetic is easy to misread. The durations should read as named units, in the activities that schedule next-sync times, in the timer formatter, and in the tests that check those schedules. No behaviour should change.

Right now the listening-categories activity stores "nextSynListeningcCats" as the current time plus 86400000 * 2. The idioms screen uses the same expression, the listening-dialogs screen adds 604800000, and the timer formatter divides by 3600000, 60000 and 1000. The comments next to these spell out the multiplication so a reader can tell that 86400000 is one day. I'm swapping the literals for Android's DateUtils constants: DAY_IN_MILLIS, WEEK_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. The framework already provides these, so I prefer them to a project-local constants class, and the explanatory comments can shrink. They are longs, so "DAY_IN_MILLIS * 2" is long arithmetic. The old int product happened to fit, but it no longer needs to.

This test class hard-codes 86400000 in two places. The first is the assertion that the stored next-sync time is more than a day past now, after a successful fetch that schedules two days out. The second is the seeded pref that puts the next sync one day ahead, inside the two-day window. Both should use DateUtils.DAY_IN_MILLIS so the test speaks the same units as the code, and that needs the import. The values are identical, so the bounds and outcomes stay exactly as before.